The auth flow wiring in `RegisterAuthFlowsCoroutine` doesn't match the application's API. It calls collector members that don't exist under those names and reads private fields. It also connects the status flow only after the information flow finishes. Both flows should reach their receivers together, so auth status changes such as token expiry are handled while token updates keep arriving.

Right now `run()` passes `authInformationFlow()` and then `authStatusFlow()` to `c0_2.e`, an unclear helper, with the application's `authInformationCollector` and `authStatusCollector`. It gets the cache by casting `application.authState.value` to `AuthCache`. On `AppApplication`, though, `authState` is itself a lazily resolved `AuthCache` with no `.value`. The receivers are named `authInformationReceiver` and `authStatusReceiver`, and all of these members are private. The bigger problem is the order. The call that connects the information flow suspends before the status flow is wired, and that flow is shared and never completes. So the status receiver would probably never run, and `TokenExpired` would never trigger logout.

I'll wrap the body in `coroutineScope` and `launch` one collector per flow. I'll collect `authTokenFlow` and `authStatusFlow` directly into the receivers. I still need to confirm `AuthCache` exposes those two flows under those names. `AppApplication` must make `authState` and both receivers `internal`.

Because of this, `run()` now suspends for as long as the caller's scope lives. If the caller is cancelled, both collections are cancelled too, and a failure in one receiver cancels the other. A test should pin down that emissions on the status flow reach `authStatusReceiver` while the token flow is still being collected.